The dependency-wiring code in TreehouseLicenseActivity and similar injection helpers is full of redundant casts on values whose types already match their targets. This clutters the code and trips lint warnings. The casts should go, with injected values and behaviour unchanged.

In injectMembers, the executorService line casts the FbInjector to InjectorLike before calling the auto-provider. The uiExecutor line casts the result of FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance to Executor before assigning it. Both casts are probably redundant. FbInjector should already be usable as an InjectorLike, and the UI-thread provider's return type should already be assignable to Executor. I need to confirm both before dropping them, because a cast that is actually needed would surface as a compile error, not as a runtime change.

This is a cleanup sweep, so I am removing the casts rather than adding helpers or changing declared field types. The same pattern appears across many files: ExecutorService, QeAccessor, Clock, SequenceLogger and others. The (InjectorLike) cast on the uiExecutor line stays for now, though it is probably removable too. No new test is needed. The check is that the build compiles and that the fields are injected with the same instances as before.